On the project page, when a project has been selected and the page is rendered again, the selected row is supposed to be highlighted. In databases where project ids have grown large, the highlight goes missing, so users lose track of which project they are editing. Selection highlighting should work for any project id, and the page test should cover this case.

The existing `createFilterAndEditProject` test creates a customer, a parent project and a child project, filters, selects one with `select("projectPanel", name)`, and checks that the edit form's `name` field holds the right value. It never checks the highlight, and on a fresh test database the project ids are small. My guess at the cause is that somewhere the selected id is compared with the row's id by reference on boxed `Long` values. That only works while both values come from the JVM's shared cache, which covers ids up to 127. Above that, two equal ids can be different objects, so the row no longer matches and loses its "selected" class. The fix is to compare by value wherever selection is decided; I still need to find each such place in the panel code.

To pin this down, the test has to force large ids. Before it creates any data, I look up the `DataSource` from `app.context` and advance the `project` id sequence with `setval(..., greatest(nextval(s), 1000))`. That puts new ids above 127 no matter how far the sequence has already run. This is PostgreSQL-specific, which is acceptable because the test database is Postgres. After selecting, I re-render the last page with `tester.startPage(tester.getLastRenderedPage())`, so the row markup is built from model state and not just the click path, and then assert that `class="selected"` appears. The method's `throws` clause has to widen to `Exception` because of the JDBC calls.